OfficialTimelineActivity finds the required views of its layout through the ViewLookup helper. Other binding code in the project already uses the child-lookup helper on AppPreferences. This screen should use that same helper, so view lookup has a single home. The back, content, title and toolbar checks must behave exactly as before.

Today OfficialTimelineActivity inflates activity_official_timeline and casts the result of ViewLookup.findChild for back, content, title and toolbar. It descends one null check at a time, and missingId records which required view is absent. At least one other binding, ReactionsItemBinding, already imports prefs.AppPreferences and probably calls its findChild in the same way. Having two lookup helpers means two places to keep in step. I am swapping the import and the four call sites to AppPreferences.findChild. The nesting, the casts, the missingId bookkeeping and the construction of OfficialTimelineBinding with root and backButton all stay as they are.

This only holds if AppPreferences.findChild has the same signature and the same semantics as ViewLookup.findChild: it takes a View and an id, and returns null when nothing is found. That still needs a look. I also need to check whether anything else still imports ViewLookup before I retire it. A test should inflate the layout and assert that the binding is created. It should also confirm that when a view is missing, the failure still points at the right id.